After registering for a trial, the automatic sign-in does not treat the new account the way the normal login screen does: it gets the already-hashed password instead of what the user typed. The account should be signed in from the typed password, sent hashed as registration sent it, with keys derived from the typed text, so both paths agree.

Today the registration fragment hands `TrialLoginActivity` `loginViewModel.password` as `EXTRA_PASSWORD`, and that field already holds `CryptoHelper.hashSecret` of the typed text. The activity passes the extra straight into `startExperimentalLogin` and probably derives keys from that same value, which differs from the login screen. The login screen has its own oddity: `BaseLoginFragment` writes the raw password into `loginViewModel.email`, and `generateKeys` reads that field as the key secret. So the email slot is doing a password's job, and `EXTRA_NAME` on the trial path probably carries the wrong value.

I want every path to hold the typed text and hash it only where it goes on the wire. The activity should receive the typed password, build `UserAuthModel` with `CryptoHelper.hashSecret(password)`, and keep the raw text for key derivation. I prefer this to keeping the hash in the extra, because the keys have to come from what the user typed. For that, the registration fragment reads the password from the field, and `BaseLoginFragment` stops storing the password in `email` and passes the field's text to `generateKeys`. The login runs only when `savedInstanceState` is null, and that stays as it is. The test should register with the hash of a typed secret, log in with the typed secret, and then assert that the user is logged in and the API key's username is the email.